EmptyInitListener implements the Mobile Ads initialization callback through unclear short names: an interface `c` and a method `a(b_2)` imported from packages like `b.j.b.c.a.x`. Nobody reading it can tell what it listens for. It should be written against the SDK's real initialization listener and status types, so the app startup code reads clearly and stays consistent.

Right now EmptyInitListener implements `c` and overrides `a(b_2 initializationStatus)` with an empty body. App's startup code hands it to the settings manager as the listener, and either queues it in the manager's listeners or, once setupFinished is set, calls c() without passing it. The comment already says this is the AdMob initialization-complete callback. Nothing but the names says so, though, because the types come from unclear `b.j.b.c.a.x` packages. I'm renaming the ad SDK references in App at the same time: MobileAdsSettingManager, setupStarted, setupFinished, listeners. So this class has to use the matching OnInitializationCompleteListener and InitializationStatus types, or it won't fit the interface the manager expects.

The method body stays empty, and the @Override stays. That makes the compiler reject the class if the renamed interface's method signature doesn't match onInitializationComplete(InitializationStatus). I'll update the comment to the new method name. The INSTANCE singleton that App uses also needs a look to confirm it still builds. A compile check is the real test here. Behaviour should not change: after init, the listener fires and does nothing.